The imprint screen test stops at the intent when it checks the privacy policy link, and it never checks that the app version appears on the imprint. A broken policy screen or a missing version line could ship unnoticed. The test should confirm both reach the user.

Right now the imprint test checks that the publisher heading and the address block are shown. For the "Privacy policy" link, it only checks that clickLink yields an intent aimed at PolicyDetailsActivity and that the extra under getBodyKey() holds the consent-withdrawal text. Nothing proves that PolicyDetailsActivity renders that body. The version string on the imprint is not asserted at all. I will add an isShown check for "Version 2.8.5 (20000527)" next to the publisher checks. That string probably comes from the build config the test runs with, which I still need to confirm.

For the policy, a second string comparison adds nothing. I will keep the body text in a local, reuse it for the extra check, and then launch PolicyDetailsActivity from the captured intent with Robolectric.buildActivity(...).setup(). The activity likely attaches a fragment, possibly with posted or async work, so I will call LocalServers.settle(300) before looking for the body text inside R.id.fragment_container. Searching that container rather than the whole window ties the check to the fragment's content. No production code changes for this.